Tap-to-focus on the camera preview sends the camera the wrong spot. The preview shows the sensor turned by 90 degrees, but touch coordinates go to the camera as if the view and the sensor shared axes. The focus rectangle is also offset so that it ends at the tap point instead of surrounding it. As a result, tapping a subject focuses somewhere else. The focus area should be centred on the real tapped point.

Right now `focusOnTouch` scales getX against the view width into the sensor's left value and getY against the height into its top value. It subtracts 1000 and another 100, then builds the rectangle from that value to 100 beyond it. A centre tap on a 1080-wide view gives (-100,-100,0,0), which the current test asserts. That hides both bugs, because a centre tap is barely affected by the rotation. The preview is turned by 90 degrees, so the sensor's x runs down the view and its y runs from the view's right edge to its left. The fix is to take sensor x from getY over the height minus 1000, and sensor y as 1000 minus getX over the width. I could fudge the existing offsets instead, but that would never fix the axis swap or the flipped direction. So I swap the axes and centre the area with half of focusWidth on each side. The per-edge clamp to -1000..1000 stays as it is. A corner tap then gives a narrower rectangle but never an empty one, and I update the comment to say so.

For the test, a centre tap is a weak check, so I move the touch dispatch into a helper that taps at a given point and returns the first focus area. A tap at a quarter of the width and half the height should give (-50,450,50,550). A tap at the top-left corner (0,0) should clamp to (-1000,950,-950,1000). Together these pin down the axis swap, the direction of sensor y, the centring, and the clamping.